The payment screen's view model is very hard to follow or change. Its subjects are all typed as Any, with names like dataSubject and pageStateSubject that do not say what they carry. Every subscription is built by hand from numbered helper wrappers around callback classes defined elsewhere, so what happens to channels, products, purchases and order completion cannot be read here. I want the same flows written as plain, typed reactive chains that read in one place. The screen also needs a way to reload channels and restore purchases in one call, and a way to report a purchase the store still verifies so its cached product entry is dropped.

Today every stream in this view model is assembled from internal operator classes called directly, such as observable k_2, flowable p_2 and single d_2 and e_2. Each takes an f_2 wrapper with a number and an instance of a callback class like `PaymentViewModel$purchaseAction$disposable$1`. The subjects are created as e_2.k<Any> or e_2.l<Any>. To know what a purchase event does, or what requestPaymentChannels emits on success, I would have to chase those callback classes. The field names give little help either: loadingSubject actually carries the channel-change state, and pageStateSubject carries the product list state.

The fix is to give each subject a real element type and a name that says what it carries. Then I rewrite each flow with ordinary operators, such as observeOn, subscribe, map, onErrorReturn, concatMapSingle, filter and take, so the logic sits inline. The subject types come from the model, paymentresult and purchase packages: ProductItem, PurchaseData, CompleteOrder, ActOperationResult, PaymentOrder, CompleteResult and ProductSku. I keep the e_2 factory calls for creating the subjects, even though the name is unclear, so the way subjects are created stays as it is. I could keep the callback classes and only type the subjects, but that still leaves the behaviour out of sight, which is the whole complaint.

The flows need care as I inline them. Purchases move to the background scheduler and go on to purchaseCompleteSubject. Order completion uses concatMapSingle, so orders are completed one at a time, and onErrorReturn wraps each failure as an error Resource so one failure does not end the stream. Channel loading still pushes LOADING before the request and still asks for "google". On success it publishes the list. If the list is empty, it emits success with a null channel and an empty product list. Otherwise it selects the first channel with loading shown. On error, both the channel and product subjects get the error. The store connection waits with filter then take(1), so a false first emission does not trigger a fetch, and the fetch runs only once. restoreBills gets the same treatment before it calls queryPurchases.

The server branch and the store branch now share one private fetch. Store products get a StoreSku built from the product id, and purchase results are matched by that id. A side effect is that store fetches now also go through pendingFetch. As before, earlier fetches stay in disposables. The act operation subscription becomes requestActOperation(23), and its errors are printed. I add a refresh that reloads channels without the cache and restores bills. I also add a report call that runs SkuActionRunnable on the io scheduler inside a Completable.

Other code has to follow. PaymentController and PaymentItemClickListener have to take ProductSku instead of OrderResult. The listener checks for an empty productId instead of a null id, and it builds the create-order chain the same way. PaymentFragment has to expose the fields the listener reads, such as currPlatform and selectedItem, and it probably needs to subscribe to the renamed subjects. Other callers of the old subject names still need a look.

Tests should check these points. LOADING comes before any channel result. An empty channel list produces a success state with a null channel and an empty product list. A channel error reaches both subjects. One failed order completion does not stop later orders from being completed. Store SKUs carry the product id. refresh asks for channels with isCache false and queries purchases on each connected client.